In the union war task page, reward entries come out with their fields mixed up. The name shows a timeout value, the amount shows the port number, and the id is taken from the host. Each reward should show the right name, icon and count, because players read these rewards to decide which tasks to pursue.

Right now the reward loop builds each ItemData by putting `item.host` in the id, `item.timeout` in the name, and `String.valueOf(item.port)` in the amount. It also sets kind to 4 and selected to false. The comment there even admits this mapping differs from the grid's binding. For a reward's ServerConfig2, host actually carries the display name, port the icon id, and timeout the count. So the fix is to put each value in the slot it belongs to: id from `item.id`, name from host, icon from the port as a string, count from timeout. The type stays fixed at 4 and the removed flag starts false.

This relies on ItemData exposing type, icon, count and removed, and on ServerConfig2 exposing id. I need to confirm both compile. Both reward sources, `section.items` when taskType is 0 and `entry.rewards` otherwise, go through the same loop, so the one mapping covers both. A test should feed a ServerConfig2 with distinct id, host, port and timeout values through each taskType path. It should then assert each resulting ItemData field.